When a horizontally scrolling RecyclerView sits inside the drawer layout, the check for whether a touch landed inside it gives wrong answers. Swipes over the list can open the drawer, or the drawer can react to touches outside the list. The hit-test should match where the list actually appears on screen.

The check in DrawerLayoutHorizontalSupport gets the RecyclerView's position from getLocationOnScreen into posicion, which holds absolute screen coordinates. It then compares that position with ev.getX() and ev.getY(). Those values are relative to the view that receives the event, here the DrawerLayout. When the layout is not at the screen origin, for example because of a status bar or action bar offset, the two frames disagree. Touches near the top or bottom of the list are then misclassified. The simplest consistent fix is to read ev.getRawX() and ev.getRawY(), which are screen coordinates like posicion. The other route is to convert the list's position into the layout's local frame, which takes more code for the same result.

The inclusive bounds, with edges counting as inside, and the fallback of "outside" on any failure stay as they are. Raw coordinates have caveats with multi-touch, since they describe the primary pointer, but that fits this single-touch hit-test. A test should place the layout with a vertical offset. A touch just inside the list's top edge should report inside, and one just above the list should report outside.